The providers screen is out of step with the shared pay-by-requisites analytics event and the Moneta preferences helpers. The "Переход к оплате по реквизитам" event sent from a category should use the same field names as the other pay-by-requisites events (action, from, userType, userId, additionalData), with the category name carried as the additional data. The category-update checks should read as calls on the preferences object. The screen must build again and keep its current event content and provider caching and refresh behaviour.

When the user opens pay-by-requisites from a category, this activity builds a PayRequisitesAnalyticsTransition with eventName, entryPoint and categoryName. The bottom-sheet fragment now builds the same class with action, from, userType, userId and additionalData, so this call site uses parameter names the model probably no longer has. I keep named arguments and map them one to one: the event text goes to action, "из категории" to from, and mCurrentCategory?.name.toString() to additionalData. A null category still sends the string "null", as it does today.

The provider refresh calls MonetaPreferences.needUpdateCategory(prefs, name) and MonetaPreferences.categoryUpdated(prefs, name) as plain helpers that take prefs as an argument. These helpers now appear to be extensions on the preferences instance, so I import them from MonetaPreferences and call prefs.needUpdateCategory(...) and prefs.categoryUpdated(...). I could add forwarding wrappers under the old form instead, but that would leave two ways to do the same thing. Whether any other callers still use the old form needs a check.

The logic itself must not move. The fetch is skipped only when the category is not due for an update and mProviders is non-empty, so an empty cache still forces a fetch. The category is marked updated only after a non-null body is saved, so failed or empty responses are retried next time. A test should check that the transition event carries the category name in additionalData and "из категории" in from. It should also cover the three fetch paths: an up-to-date category with cached providers skips the fetch, an empty cache fetches anyway, and a null body does not mark the category updated.